The board loader and the shared asset holder use field names that say nothing true about what the fields hold. The tile grid is filled by looping over fields called `lives` and `score`, which actually hold the level map's height and width. The tutorial overlay, the tile grid and the control-mode flags have similarly vague or misleading names, and the sprite holder is reached as `sprite50`. This makes the loading code hard to read and easy to break. I want the loaders and the asset holder to use names that match their meaning, with loading behaviour exactly as it is today.

Today the board loader starts by loading the tutorial welcome bitmap into `welcomeImage`, scaled to `displayWidth` by two thirds of `displayHeight`. It then makes two passes over the level. The loops run y from 0 below `assets.lives` and x from 0 below `assets.score`, and they read `mapLayout[x][y]`. The first pass puts one shared wall bitmap into `tileImages` for every 'B' and 'W' cell and clears every other cell to null. The second pass cuts the multi-tile images around marker cells such as 'L' and 'S' and overwrites the neighbouring cells. At the end, `joystickControl` is checked first and `dpadControl` second to decide which control bitmaps to load.

The real problem is the loop bounds. Nothing about a life counter or a score says "map height" or "map width", yet the whole grid fill depends on them. The old comment had to explain that the grid needs at least score by lives cells, which shows how much the names mislead. Anyone touching gameplay state could shrink the loop or overrun the arrays without suspecting it. The other names carry the same kind of cost in smaller doses. `tileImages` holds a tile map, and `welcomeImage` is really the tutorial overlay. The two control flags describe input modes, and elsewhere `sprite50` is simply the asset holder. I rename these fields to say what they hold: `mapHeight`/`mapWidth`, `tileMap`, `tutorialOverlay`, `onscreenMode`/`dpadMode` and `assets`. I also rename the overlay's scaling dimensions to `screenHeight` and `gridSize`, which the new touch-layout code treats as the view's width and height.

I could leave the fields alone and add well-named accessors on top, but the code reads these fields directly everywhere. Two names for one value would just create another place to get wrong. A plain rename keeps one name per value, and because the fields are read directly, every call site must be updated and none can be missed silently. I am not changing any arithmetic, offsets, pass order or progress values. The 2x2 and 3x2 cutting uses `screenWidth` offsets exactly as before, and both passes write the same cells.

Bounds deserve care. The 'L' block writes to x − 1 and y − 1, so its marker needs x ≥ 1 and y ≥ 1. The 'S' block also writes to x + 1, so its comment now says x + 1 < mapWidth instead of x + 1 < score. The loader does not guard these, so a marker on the map's edge would still index out of range, exactly as today. The grid itself must be at least mapWidth by mapHeight when indexed [x][y]. The asset holder's own doc says it is indexed [row][col], and `recycleTiles` relies on that. I still need to check that how the grid is allocated and how `recycleTiles` walks it agree with the [x][y] use here.

Much else has to move in step. The asset holder renames the grid, the frame holders and several numbered sprites. The other loading thread switches from `owner.engine.sprite50` to `owner.engine.assets`. The engine's mode flags and whatever sets the map dimensions also need updating, along with every drawing, input and recycle routine that touches the old names. I will let the compiler find the leftovers and then search the codebase for stale references, including in comments.

A test should pin down that behaviour is unchanged. Take a small layout with walls, an 'L' marker and an 'S' marker. After the load, every wall cell should hold the same bitmap object, other cells should be null except marker neighbours, and each marker block should get the right slices. Progress should end at 100 with `finished` set. When the on-screen mode is on, it should win over the dpad mode, and with neither set no control bitmaps should load.